The real-order list labels each order's weight with the character "顿", but the unit for tonnes is "吨". Users see a wrong unit next to every cargo weight. The weight should read with the correct tonne character, matching the rest of the app.

In RealOrderAdapter the row binding sets R.id.date to item.getWeight() followed by the literal "顿". That character is a homophone of "吨". It is a typo in the unit suffix, not a data problem. The weight value itself is fine, so the only fix needed is the literal. I'm not adding a shared unit constant or string resource for this. The same suffix sits inline in the grab-sheet adapter, where the tv_weight text is built as goods name plus weight in parentheses. Correcting both literals to "吨" keeps them consistent.

The other bindings in this method stay as they are, including the from/to cities, the remark fallback to "运输要求：无" and the fetch date/period. Other screens that render weight probably still need a search for the same wrong character. A simple check is that a bound row shows the weight ending in "吨".